The owner dashboard observer is out of step with the rest of the owner dashboard code. The Gold Plus onboarding and reminder bottom sheets rely on collapse handling and listener names that are being replaced. The profile response is handed to the view model even when it is null. The invoice URL is read in a way the invoice model no longer supports. I want the observer to work with the reworked dashboard helpers, skip null profile responses, and keep the same user-facing behaviour: the same collapse action for each sheet and the same invoice page opening.

At the moment the dashboard observer builds the Gold Plus onboarding sheet with a next-click listener from the fragments package and wires its collapse callback to a DialogCollapsedHandler, using index 2. The reminder sheet is built the same way with index 0. Each sheet's cancel callback uses DialogCanceledHandler with its own index, 1 for the onboarding sheet and 0 for the reminder. For case 6 the raw response is cast to a nullable ApiResponse and passed straight to handleOwnerProfile, so a null value reaches the view model. The invoice branch reads invoiceModel.invoiceUrl as a property before it starts InvoiceActivity.

The dashboard click handling is being reorganised around an index-dispatched OwnerDashboardClickHandler. The onboarding listeners now go by GpOnBoardingDialogListener and GpOnBoardingReminderDialogListener, and the view model and invoice model expose different entry points. The observer has to follow all of this, or it will not build against them. I switch the imports and constructor calls to the new listener names. For the collapse callbacks I pass a lambda that builds OwnerDashboardClickHandler with the same fragment and the same index and invokes it. I could keep a separate collapse-only class, but that would duplicate dispatch the click handler already does. The lambda matches what setBottomSheetCollapsed probably expects. The indices matter most here: 2 for the onboarding sheet and 0 for the reminder must land on the same actions the old collapse handler ran. I still need to confirm that mapping in the click handler. A new handler is built on every collapse, which is fine as long as it holds no state, and it probably does not.

For case 6 I unwrap the nullable response with let and call handleProfileApiResponse only when a value is present. The risk is that the old handleOwnerProfile did something on null, such as clearing a loading state. I need to look at it before I drop that path. If it did, the new handling has to cover that elsewhere. The invoice branch just moves to getInvoiceUrl(). I should check whether that getter can return something other than the old property, for example null or an empty string, since InvoiceActivity receives it directly.

The cancel handlers and the once-built-dialog logic stay as they are. So does the flag that is set only after the onboarding dialog is actually shown. Callers of the old listener names elsewhere in the fragments package need a look so nothing still refers to them. The new handler file and the similar observer rework in the financial report screen suggest a broader sweep. This file only needs to line up with it.

Tests should pin down four things. Collapsing the onboarding sheet triggers the action tied to index 2, and collapsing the reminder sheet triggers index 0. A null emission for case 6 does not touch the view model, while a non-null ApiResponse reaches handleProfileApiResponse exactly once. The invoice click opens InvoiceActivity with the URL from getInvoiceUrl(). Cancel behaviour and the shown-flag timing should stay as they were.